When two category screens exist at the same time, or an old one is still around when a new one is built, they interfere with each other. Tapping a first-level tab on the older screen drives the tabs and pager of the newest screen, and loaded category data lands in whichever screen was created last. Each category screen should keep its own tabs, pages and data, independent of any other. A load still in flight when the screen's view goes away should not touch that view. An empty response should not crash the screen.

Today the fragment keeps its second-level adapter, its VerticalViewPager, its VerticalTabLayout and the FragmentActivity in static fields. The class comment says so plainly: all instances share them, and setupTabs and setLevel2Data act on whatever the latest inflateView stored. Both of those methods are static as well. inflateView overwrites the static tab layout, pager and activity every time any instance inflates. onDestroyView only unbinds ButterKnife and leaves the statics set. So the earlier screen ends up wired to the later screen's views, and a destroyed screen's views and activity stay referenced.

The cause is the shared state. The fix is to make these fields belong to each instance, and to make setupTabs and setLevel2Data instance methods so they use this fragment's own tab layout, pager, adapter and activity. I could follow the pattern a neighbouring fragment is adopting, keeping its statics and clearing them in onDestroyView only when they still belong to this instance. That pattern only stops stale references. It still leaves two live screens sharing one set of views, and that sharing is the actual bug here. So instance fields it is, with the comment rewritten to say that each instance keeps its own.

Once the methods are no longer static, anything that calls IndexCategoryPro1Fg.setupTabs or IndexCategoryPro1Fg.setLevel2Data through the class has to change. That is probably the response callback inside this file, and maybe a level-1 adapter or another fragment. All callers still need a look, and each must reach the right instance rather than a shared one. The comment on the activity assignment in inflateView should also stop saying the value is stored statically.

The load in loadCategoryData subscribes to ApiClient on the io scheduler and observes on the main thread. When the response arrives it builds tab data and feeds it into the views. If the view has already been destroyed by then, the callback works with views that are gone. I'll keep the Subscription that the chain returns in a field and unsubscribe it in onDestroyView, before unbinding. That way a load in flight is cancelled, and the next view loads again through the usual lazy-load path. Calling unsubscribe after the request has finished is harmless, and the null check covers the case where no load was ever started.

There is also a small ordering bug in the callback. It logs result.getStatus() before checking whether result is null, so a null result throws before the guard is reached. I'll move the debug log inside the null check. setLevel2Data already does nothing while categoryAdapter is null, and that stays the same.

The test should open the category screen twice and keep hold of the first screen's tab container and pager. It then clicks the third tab, index 2, on the first screen and lets things settle. The first pager should be at item 2 and the second screen's pager should still be at item 0. With the old static fields, that click would have moved the newest pager instead. The existing test for a failed load showing an error and a reload loading again should still pass, which confirms that cancelling and reloading did not break the retry path.